The dark-mode summary in the settings screen still calls the old ThemeColorManager accessors for auto dark mode. That API is being renamed across the launcher, so this screen must read the same state under the new names. Otherwise it no longer builds or agrees with the rest of the app.

Right now updateDarkModeDesc in SettingView asks ThemeColorManager whether dark mode is automatic through isAutoDarkMode. It then reads the chosen option with getAutoDarkModeOption and maps that onto DarkModeAutoOption via valueOf, so it can pick a description such as the system-following string. The theme manager's surface is being renamed throughout the project. Elsewhere, lightColor and darkColor become getLightTintColor and getTintColor, and update becomes apply. This call site has to move to isDarkModeAuto and getDarkModeOption to keep compiling.

The logic stays the same: one boolean check, then one option lookup fed into valueOf. I am not adding any compatibility aliases in the manager. Other callers are being migrated in the same sweep, so two names for the same state would only linger. The returned option probably still has to be a valid DarkModeAutoOption name, or valueOf throws. That deserves a look in the manager. A test should check that each auto option and the non-auto case still produce the same description text as before.